Two problems in the discover feed adapter. When it is detached from its list, it leaves its scroll listener attached to that list, so the listener keeps firing against an adapter whose list reference is gone. The resume callback also reports a list position, while other code expects the item's source id. Both need fixing so playback tracking stays correct.

Right now `setupScrollListener` registers an anonymous `RecyclerView.OnScrollListener` on `recyclerView` and keeps no reference to it. The detach path calls `fullReset()` and `stopCurrentPlayback()` and then sets `this.recyclerView = null`, but the listener stays attached. Later scroll events would then reach code that probably touches the adapter's `recyclerView` field, which is now null, or would drive playback for an adapter no longer in use. Reattaching would also add a second listener. I will store the listener in a field when I create it and call `removeOnScrollListener` with that field before nulling the reference. I prefer this to adding null checks inside the listener, because those would hide the leak instead of ending it.

Separately, `onPlayResume` receives `index`, while the timer beside it, `resumeTimer`, is keyed by `getSource_id()`. I will pass the source id so the listener gets the same identifier. The implementers of `OnPlayTimeListener` still need a look to confirm they treat the argument as a source id. A test should confirm that after detach, scrolling triggers no callbacks, and that resume reports the source id.